In a store's book list, the filter button does not offer a way to narrow the list by genre. Tapping it should open a page that lists every genre the store carries, each with its count of books, so readers can see what is there and filter by it.

Right now the store list shows its programs, 37 in this test's store, but the filter button in StoreListFragment2 gives no genre choice. I want a tap on btn_list_filter to push a StoreSortFragment as the last pager item. Its titles should be each genre with its book count, which for this store reads "Fiction (37), Comics (2), Science (2)". The counts probably come from the store's genre data rather than from tallying the loaded list, since Fiction matches the whole list but Comics and Science still show 2 each. That ordering and those counts need a look against the store's data source before I commit to either approach.

Besides the list fragment's click handler and the sort fragment's titles, the pager adapter has to accept the new page. In the test I allow clicks on StoreListFragment2, settle the store, fetch the last item in _items, and assert the exact titles string. That pins down the set of genres, their order, and the count format.